Every lookup through FrameworkServiceManage.getService has to be followed by an explicit cast to the concrete service class, such as (IOCFrameworkServiceImp) or (ClassLoadFrameworkServiceImp). This happens in ActionContext and in several other services. The casts are noisy and easy to get wrong. Some local variables also carry the m member prefix or have unclear names. Lookups should read cleanly, with the variable's declared type deciding the service type, and local names should follow the project's conventions. Behaviour must stay exactly the same, including lazy IOC registration and null returns.

Today ActionContext fetches the class-load service once in its constructor and casts the result to ClassLoadFrameworkServiceImp. getAction and injectActionSelf look up the IOC service with an explicit cast. If the result is null, they register an IOCFrameworkServiceImp under its class name, look it up again with IOC_SERVICE and the same cast, and then call inject. The same cast-after-getService pattern appears in IOCFrameworkServiceImp, BaseHttpAction, BaseModelFrameworkServiceImp, GooglePlatform and ConfigFrameworkService.

The cause is that getService returns a general type, so every caller casts. The fix is to make getService return a type inferred from the assignment target, so the casts can go at every call site. That signature change lives in FrameworkServiceManage, and probably in whatever it delegates to, and I still need to look at it. I prefer this to typed accessors for each service, or to a lookup keyed by Class. Both would mean new API on every service and changes to how entries are keyed. Inference keeps the existing string keys and the registration calls untouched. The cast does not disappear. It becomes an unchecked cast inside getService. If a key maps to a different class than the variable expects, a ClassCastException still occurs, now at the caller's assignment. That is effectively where the explicit cast failed before. A null result still assigns cleanly, so the null checks and the lazy registration in ActionContext behave as they do now.

While I am in these files, I rename locals that wrongly use the member prefix. The local mIOCFrameworkServiceImp in both ActionContext methods becomes iocFrameworkServiceImp. Elsewhere, vague names become descriptive: aClass and o in the injector, restype and mFields in the config service, and login_result and baseThirdLogins in GooglePlatform. Each rename is local or parameter-only, so no callers are affected. In ActionContext I leave the registration key alone. The existing comment says the class-name key and IOC_SERVICE must name the same entry. I should confirm that they do, but this task is not about changing that.

Every getService caller in the project has to compile without its cast. Other files use the same pattern, so I need to search for all remaining casts. The compiler is the main check, along with tests that pin down unchanged behaviour. getAction should return an instance of the requested class with its fields injected. It should do so both when the IOC service is already registered and when it has to be registered lazily on first use. injectActionSelf should inject a plain action created with new. The constructor should still obtain the class-load service.